In the function that maps a message DTO to its entity, the local holding the parsed creation time is named `tTimestamp`. The name is unclear and does not say where the value comes from or what unit it is in. It should read plainly without changing any mapping behaviour.

`MessageDto.toEntity` parses `createdAt` as epoch milliseconds with `toLongOrNull`. When the field is null or not numeric, it falls back to `System.currentTimeMillis()`. It stores the result in a local called `tTimestamp`, which it then uses for `timestamp` and, when `readAt` is non-null, for `readAt`. The leading "t" is unclear, and "timestamp" repeats the entity field's name without saying the value comes from `createdAt` or that it is in milliseconds. I'm renaming it to `createdAtMillis`. That name states both the source and the unit, and it matches the comment above it about epoch-millisecond digits.

This is a pure rename inside one function. The parsing, the fallback, the UUID default for a missing id, and the `status` choice all stay the same, so no callers need to change. Existing tests should pass unchanged. If none exist, a useful one would pin `timestamp` for a digit string and check the fallback for null or non-numeric input.